The player screen's landscape binding, and several other player and article bindings (fullscreen top and center controls, video container, inline center controls), point their click handling at separate per-module OnClickListener callback classes under the framework audioplayer, media.fullscreen, videoplayer and article packages. In the MDR Kultur app build these should all use the app's own callback class in de.cyvevia.android.mdrkultur. Today they do not, so the bindings are tied to module-specific listener types rather than the one the app provides. Every button should keep reaching the presenter exactly as it does now.

In FragmentPlayerBindingLandImpl the class implements the Listener interface nested in de.cyvevia.framework.audioplayer.generated.callback.OnClickListener. Its constructor creates twelve listener instances, mCallback5 through mCallback16, each built with a source id from 1 to 12. That id is how a click is routed back to the right presenter action, and the header comment says these listeners hand view clicks back to the presenter. The problem is not the routing. It is the type: the binding depends on the audioplayer module's own listener class and not on the class the app supplies under de.cyvevia.android.mdrkultur.generated.callback.

The same dependency appears in the other bindings. FullscreenPlayerCenterControlsBindingImpl and FullscreenPlayerTopControlsBindingImpl use the media.fullscreen package, ViewVideoContainerBindingImpl uses videoplayer, and InlinePlayerCenterControls2BindingImpl uses article. With every module carrying its own copy of the same small listener, the app build probably ends up with mismatched or duplicated callback types. The straightforward fix is to point each binding's implements clause and each constructor call at the single app-level OnClickListener.

I could keep the per-module classes and make sure each one is on the classpath, but that keeps several identical types alive and leaves the bindings inconsistent with each other. Moving everything to the one class removes that split. What I must not touch is the behaviour. Every mCallbackN keeps its exact source id, so the switch in _internalCallbackOnClick still matches. invalidateAll() stays at the end of the constructor. Other imports such as the module BR classes and model types stay as they are, because only the listener reference changes.

Before relying on the app's class, I need to confirm its nested Listener declares the same _internalCallbackOnClick signature, taking an int source id and a View, that these bindings already implement. Otherwise none of them compile. I also need to search the rest of the project for remaining references to the old audioplayer, media.fullscreen, videoplayer and article callback packages. More bindings than the ones listed here probably still use them, and any I miss would break the build or keep the old dependency.

A test should check that no binding still refers to the module-specific listener packages, and that each binding builds against the app's OnClickListener. At runtime it should confirm that tapping each control on the landscape player screen reaches the presenter with the same source id as before, for all twelve ids here. The same check applies to the fullscreen controls, the video container's ten ids, and the inline player's three.